The menu has two display bugs. In the categories grid, when a row is reused for a category that has no stored image, it keeps showing the picture of whichever category used that row before. Also, when the activity is recreated while the food details screen is open, for example on rotation, the restored tabs probably fail to show their items, prices and fonts properly, or crash. Reused rows should show no picture when their category has none. The details screen should come back with the same working content after recreation. Tests should cover both cases.

In CategoriesAdapter.getImage, Glide loads the stored bytes only when selectImagebyClassId returns something. When it returns null, nothing touches the view. A recycled RoundedImageView keeps its old drawable, and a load still in flight for the previous class can land afterwards. I could set the drawable to null, but Glide.clear(imageView) is the better fit because it also cancels that pending request. On the details side, TabFragment.getInstance is the only place that sets mycontext, and it is not restored. After the system recreates the fragment, InitListView gives FoodAdapter a null context for fonts, strings and images. Falling back to getActivity() when mycontext is null keeps the current behaviour on the normal path and covers the restored one. In FoodDetailsFragment, the loop that applies the typeface to the tab custom views runs right after tab setup. Posting it on tabLayout means the tabs probably exist by the time it runs, including after recreation. That is why the typeface becomes final.

The test file has to hold the ActivityController instead of calling get() right after building the activity, so it can call recreate() and then fetch the new activity. Any old references become stale after recreation. So the test re-reads the activity, idles, and looks up FoodDetailsFragment again in R.id.fragment_frame.

The categories test already shows that the desserts row has no drawable and the starters row gets one. Calling the adapter's getView for position 1 while passing the starters view as convertView simulates recycling. The image should then be null. For recreation, the favourites test already checks the Soup and Salad cards. After recreating, it should find the Soup card again in the restored tab and see "Price: 4.5". That proves the restored adapter has a working context. The rest of the test, which deletes items and presses back, runs against the new activity.